The email suggestion dropdown on the account field builds its ArrayAdapter with the bare number 2130903067 as the row layout. That number breaks whenever resources are regenerated, and nobody can tell which layout it means. The dropdown should use a named layout resource that stays valid.

In EmailSuffixWatcher, both branches that rebuild activity.emailAdapter pass the literal 2130903067 as the item layout, together with R.id.text1 and emailList. The first branch fills the list with suffix completions. The second branch, taken when the text has no "@", blanks every entry. A literal resource ID only holds for one particular R generation. Once resources are added or reordered, that integer can point at a different layout or at nothing. The adapter would then inflate the wrong view, or fail to find text1 and crash. I want both call sites to use R.layout.email_suffix_item so the compiler resolves the ID.

That layout probably does not exist yet, or has no name the code can reach. So I have to add or confirm a layout file whose TextView has the id text1, since the adapter binds to R.id.text1. I am keeping the adapter rebuild logic as it is. A test should type a partial address and check that the dropdown inflates rows and shows the suffix entries without an inflation error.